Intent extras and bundle keys are passed between components as bare string literals repeated at every call site, such as "snappcording_id" and "source_tag". A single typo would silently break a hand-off. The keys should be defined once by the component that reads them and referenced everywhere else.

In PlaybackService, the notification builds an intent to PlaybackActivity and puts the recording id under the literal "snappcording_id". The paused notification's delete intent to NotificationDismissedReceiver carries the service TAG under "source_tag". The receiving side probably reads the same literals. Nothing ties the sender's string to the reader's string, and the same key is spread across several classes. SnappcordingListActivity and ManualExtractionService also put "snappcording_id".

I'll make the receiving class own each key, so PlaybackActivity gets EXTRA_SNAPPCORDING_ID and NotificationDismissedReceiver gets EXTRA_SOURCE_TAG, and every sender references those. I prefer this to one central constants class because the key then sits next to the code that reads it. The values must stay byte-for-byte the same as the current literals, because the readers and any pending intents still in flight depend on them. Both target classes need the new public static fields, and their readers should switch over too, which still needs a look. A test should confirm that a notification-built intent still resolves the id in PlaybackActivity and that the dismiss receiver still sees the source tag.